VWCommandSession checks query types against the bare literals 1 and 2 when it decides whether a query is a queue or roster query. Anyone reading or changing it has to guess what these numbers mean. The checks should use the named query-type values shared with the rest of the code, with the same behaviour as now.

Two places in VWCommandSession compare queryType with raw integers. One is the fetch path that builds the parameter array with a VWLogonHandle and viewId, and it runs only when queryType is 2 or 1. The other is the return-stack-element path. It throws VWException "vw.server.VWCommandSessiongetReturnStackElementsBadQType" when queryType is neither 2 nor 1. Related code in another class is moving from 1, 2 and 3 to IPECommands.QUERYTYPE_ROSTER, QUERYTYPE_QUEUE and QUERYTYPE_LOG. So literals here would leave two vocabularies for one concept. VWCommandSession implements IPECommands, so I can use QUERYTYPE_QUEUE and QUERYTYPE_ROSTER unqualified. Defining local constants would duplicate the shared definitions.

This should change no behaviour. The case mapping in the other class pairs roster with 1 and queue with 2, so the replacement keeps both conditions exact. Log queries (3) still fall outside both checks. A test should confirm that queue and roster types still take the fetch path, and that type 3 or any other value still produces the bad-query-type exception.